When a period is updated or a class is added in the class portfolio view, the change sometimes lands in the wrong tab's list: the child, class or program list that is rewritten isn't always the one on screen or the one being edited. This happens when more than one portfolio view is alive at once, because selecting a page in one view changes which list the others write to. It can also happen when a page is shown without a page-selected event, since the view then still behaves as if the child tab were active. Each update should reach only the list of the tab it belongs to.

Right now `type` is a static field. It holds the index of the last selected page and stays 0 (CHILD_TYPE) until some page is selected. `getCurrentPriodsArry()`, `getCurrentPortfolio()` and `setCurrentPeriodArray` all key off it. Because it is static, every ClassPortfolioView instance shares it. Selecting the class page in one view therefore redirects writes in another view that is showing its child page. And because it only changes on selection, a view opened on a non-child page without a selection callback still reads and writes the child list. `onUpdatePeriodsSuccess` clones the "current" list, flips the active flags, then writes it back through `setCurrentPeriodArray`. Both the source list and the target list follow this shared value, not what the user is looking at.

The first step is to make `type` an instance field so views stop interfering with each other. That alone doesn't fix the stale-selection case, so I also want the write path to take the type explicitly. I'll add a private `setPeriodArray(type, list)` that switches over CHILD_TYPE, CLASS_TYPE and PROGROM_TYPE and delegates to the matching setter. In `onUpdatePeriodsSuccess` I'll read `viewPager.getCurrentItem()` once into a local. I'll use that same value both to fetch the list to clone, through a `getCurrentPriodsArry` that accepts a type, and to write it back, so the read and the write can't disagree. The add/update method that loops over `periodsBeans` with `isAddClass` will also call `setPeriodArray` with its type instead of the implicit setter. I could patch `setCurrentPeriodArray` to consult the pager internally, but other callers probably rely on its current meaning, and I'd rather check those uses before changing it. The comments about the shallow copy guarding against the setter clearing the list need to name the new method.

A few edge cases matter. `onUpdatePeriodsSuccess` assumes the pager's item indices line up with the three type constants. If an index falls outside them, the switch does nothing, so no list is written. The clone is still shallow, so flag changes on beans also touch the original list; that was already the case. The doc comment on `type` still mentions `setCurrentPeriodArray`, and I should check whether that wording stays accurate.

A test should create two views, select the class page in one, then run an update success on the other while its child page is shown. It should assert that only the second view's child list changes. Another case should show the class page without firing a selection event and confirm the update hits the class list, not the child list.